The flag on DownloadItem that marks a captured bitmap is named "selected". That reads like list selection and misleads anyone reading DownloadFragment or DownloadAdapter. The name should state plainly that the item holds an in-app capture, not a page image URL. Behaviour should not change.

Today DownloadItem keeps a Boolean `selected`. It defaults to false, and DownloadFragment sets it to true when it wraps MyApplication's captureBitmap with a null url. In the save loop, `isSelected()` routes an item to the bitmap-save branch instead of FileDownloader. DownloadAdapter tests `!isSelected()` to decide whether to load the URL into the SimpleDraweeView. The Japanese comment on the field already says true means a capture taken in the app. The name is what misleads, since "selected" suggests the user ticked a row. I rename the field and its accessors to `captured`, `setCaptured` and `isCaptured`. This is clearer than adding a second flag or inferring the kind from `url == null`, and it keeps the existing control flow.

Every caller has to move together: DownloadFragment's capture handler and its save loop, DownloadAdapter, and the comments that name the old method. I still need to search the project for any other `isSelected`/`setSelected` use on DownloadItem. The boxed Boolean stays as it is, so passing null still makes the if-tests throw, and the comment keeps saying so. A test should pin down the routing: a captured item with a null url takes the bitmap path, and a default item renders from its URL.